On the items screen, the toolbar's back arrow returns to the parent category. The phone's system back button does not do this, so users land with the wrong category still selected. Both back actions should behave the same and restore the previously selected category.

Right now the category restore lives in the screen's composable. The toolbar's onBackPressed lambda copies previousSelectedCategory into selectedCategories on categoriesSharedViewModel and then calls component.onBackPressed(). The component's own onBackPressed only calls onBackClicked(), and it registers nothing with the backHandler. A system back is probably handled by whatever owns the navigation stack, so it never touches the shared view model. I want the restore inside ItemsComponentImpl.onBackPressed, and the component should register a BackCallback on its backHandler that calls that method. That gives both back paths one code route, and the UI lambda shrinks to a plain component.onBackPressed() call.

Keeping the restore in the UI and duplicating it for system back would let the two paths drift apart. I still need to check that registering the callback doesn't stop the parent's own back handling in a way that makes onBackClicked pop twice. A test should confirm that a system back, like a toolbar tap, restores previousSelectedCategory and navigates back exactly once.